The AdMob fallback banner on the user-info screen is hard to read and maintain. It uses classes with unclear names (`i_2`, `g_2`, `k`) and calls one-letter methods (`a()`, `b()`, `c()`, `d()`). Its field is called `interstitialAd` even though it holds a banner.

The chat list screen and the shared banner listener have the same problem. The fallback should be written against the standard Google Mobile Ads banner API, with honest naming.

Behaviour must stay the same:
- The FAN banner is tried first.
- An adaptive AdMob banner is the fallback.
- The fallback pauses, resumes and is destroyed with the activity.

Today `loadNextAds` builds an `i_2` and sets its ad unit id and a size from `getAdSize()`. It then calls `b(new AdRequest(builder))` to start the load and attaches a `BannerAdListener`. `getAdSize()` computes an ad width from the display metrics and returns `g_2.a(this, adWidth)`. The container's minimum height comes from `getAdSize().b(MyInfoUserCall.this)`. In the lifecycle methods the field is read into a `k` local, which then calls `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. Nothing in those names says what happens, and the field name suggests an interstitial when it is plainly a banner view placed into a container.

The cause is simply that this code is typed against unclear classes instead of the real SDK surface. From how each call is used, the intent is clear:
- a banner view with a unit id and size,
- an anchored adaptive size for the current orientation, and its height in pixels,
- a request built from a builder,
- destroy, pause and resume tied to the activity lifecycle.

I will map each one to the matching public method: `getHeightInPixels`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `builder.build()` passed to `loadAd`, and `destroy`/`pause`/`resume`.

I could keep the types and only rename the field, but the opaque calls would remain, and that is the real readability cost. I will reference the Google types by fully qualified name rather than importing them. This activity already uses the FAN `AdView` for `bannerAd` under the short name, and importing Google's `AdView` would clash.

The edge cases should stay as they are. The null checks before destroy, pause and resume remain, since the fallback only exists after `loadNextAds` runs. The pause call still happens before `super.onPause()`. The listener is still attached after the load call; I keep that order rather than change behaviour in a cleanup.

Other code has to move in lockstep. `BannerAdListener` reaches into both `MyChatListUser` and `MyInfoUserCall` to find the view, so its local type and both field references must change. `MyChatListUser` builds the same banner inline in its FAN `onError` and has the same `getAdSize()` and pause/resume calls, so it gets the identical treatment. The ad-rules test reads the banner field and toggles a fill flag on `e.e.b.a.a.k`, so it must follow the rename and flip the fill switch on `com.google.android.gms.ads.BaseAdView` instead. That test also references `MyAppClass.rewardedAd`, which now has to read `MyAppClass.admobInterstitial`, so that field is probably being renamed alongside.

A test should pin down the following for the chat list: when the FAN banner errors, the AdMob banner ends up as the first child of `adap_container` with the "adx-banner" unit id. It should also check that pausing the activity marks the banner paused, resuming clears that, and destroying marks it destroyed. The same checks on this screen's `loadNextAds` path would be worth adding, since it calls `loadNextAds` with an ad unit id rather than the inline error handler.